In the registration screen, the camera-result handling copies the photo path into a throwaway local before checking it, loading it into the avatar view and passing it to compression. This adds noise for no clear gain. It should read the path directly, with unchanged behaviour.

When `onActivityResult` sees `TAKE_PHOTO_FLAG`, it copies `takePhotoPath` into `tmpTakePhotoPath`. If that copy is not blank, it loads it into `iv_photo` with `ImageLoader.loadRoundedImage(..., 8)` and calls `mPresenter.compress` with it. The local would only matter if the property were nullable and needed a smart cast. But `isNotBlank` is already called on it, so it is probably a non-null `String`. Nothing else in this branch reassigns it between the check and the two uses, so I can drop the copy and use `takePhotoPath` in all three places. This fits the other tidy-ups going in alongside it: redundant casts, a misspelled field name, and request codes rewritten in hex with a hardcoded permission string swapped for `Manifest.permission.CAMERA`.

I am not adding a guard or restructuring the branch. The blank check stays exactly as it is, so a blank path still does nothing. A test should confirm two things. A taken photo's path reaches both the image loader and `compress` unchanged. A blank path triggers neither.